The student e-library screen still types its list of library categories with the student-side ElibraryModel. The teacher side already has ElibraryTypesResponse for the same GetELibraryType data. The student adapter, fragment and view model should use that shared type. Then one model describes e-library types across the app, and the student flow stays consistent with the network client.

Right now ElibraryAdapter holds a List<ElibraryModel>. It exposes getItem returning ElibraryModel and binds each row by calling getName on it. ElibraryFragment observes a LiveData<List<ElibraryModel>> from ELibraryViewModel.loadELibraryByType, and that method enqueues a Retrofit Callback typed on the same model. I want the student network client's getELibraryType to return List<ElibraryTypesResponse>. Once it does, every generic along this chain has to move together, or the types won't line up. The adapter is the last link. Its field, constructor, getItem and the local in onBindViewHolder all become ElibraryTypesResponse. The binding still calls getName, so the teacher model needs that getter, which is probably already there.

I'm reusing the teacher type rather than keeping a student copy, so there is one model for this endpoint. The fragment's openBook passes the item to BookDetailFragment.newInstance. That factory probably needs a signature change to accept the new type, and I'll check it. For a test, I'd check that a list of ElibraryTypesResponse binds names into the holder and that getItem returns the correct element.